When a gallery post's message contains no inline image link and no quote block, the gallery view shows none of its text. The list builder only produces segments while a tag remains, so plain text is silently dropped. A post with no tags should still show its text as a single paragraph, trimmed the same way as any other trailing text. Empty or whitespace-only messages should still produce nothing.

Today getContentList is a while loop guarded by message containing "<a href=" or "<blockquote>引用:". Each pass cuts the text before the next tag into a segment, adds the tag, and shortens message. At the end of each pass, a check for "no tag left" turns the remainder into the final text segment. That remainder step lives inside the loop body, so a message with no tag never enters the loop and yields zero segments, as the Javadoc says. The simplest fix is to turn the loop into a do-while with the same condition. The body then runs at least once, and the existing trailing-text branch picks up the whole message. I prefer this to duplicating the remainder logic before the loop, which would mean two copies of the trimming and blank checks.

The tag-handling branches at the top of the body need a look to confirm each is guarded by a contains check, so a tagless first pass falls through harmlessly. The trailing branch already skips blank text and text that is only "<br />", so an empty message still gives no segments. I'll update the Javadoc and the trailing comment. A test should open a gallery whose message has no image link and check that its text actually appears in the list.